The formula function directories are being moved onto a single read-only directory contract, which looks up a subfolder by identifier. The internal function tree still types its children through the older modifiable directory abstraction and uses the old lookup call. It should fit the new contract, so that building and pruning the tree keeps working, including on directories reached by more than one path.

FunctionTree keeps its children in a List<ModifiableFormulaFunctionDirectory>. getOrCreateSubdirectory looks a name up with findSubdirectory and casts the result to FunctionTree. removeFunctionRecursive tracks the directories it has visited in a Set<ModifiableFormulaFunctionDirectory>. The directory contract now exposes findDirectory(String identifier), which returns null when nothing matches, so the old lookup name no longer fits. I switch the lookup to findDirectory. I also narrow the child list and the visited set to FunctionTree. The only children ever added are the FunctionTree instances that getOrCreateSubdirectory creates, so the narrower type states what is already true and makes the cast match what the list holds. Keeping the modifiable interface as the element type would tie this class to an abstraction that is probably on its way out.

The visited set depends on the equals and hashCode of FunctionTree, so I still need to check that they are identity-based or otherwise consistent. Callers and implementers of the old findSubdirectory elsewhere also need updating. Tests should check three things: a repeated name returns the existing subdirectory, a function reachable through two paths is removed from every directory that holds it, and recursion stops on a cycle.